The helper that gives text sizes that ignore the system font-scale setting is called in two different ways across the app's screens. Some places wrap the number in a function call, others call it on the number itself. In this About Us screen the wrapped form often spreads a single font size over three lines. I want one consistent form everywhere that reads like Compose's own `18.sp`, so font sizes are easy to scan and review. Every rendered text size must stay exactly the same, on both phones and tablets.

This screen sets every font size by wrapping a value in `getNonScaledSp`. Examples are `getNonScaledSp(utils.fontsizefortoppar)`, `getNonScaledSp(utils.font)`, and literal pairs like `getNonScaledSp(26)` against `getNonScaledSp(18)` chosen by `tab`. Other screens call it on the receiver instead, as in `default_fontSize.getNonScaledSp()` in the wallpaper favourites screen. The same helper shows up in two shapes. In `ContentComponetTopView` the wrapped form is also awkward. The tablet branch becomes `else getNonScaledSp(` with `utils.default_fontSize` on its own line and the closing paren on a third line. It is repeated three times, once for the body Text and twice inside `SpanStyle`s.

The need is about reading the code, not fixing behaviour. Compose already teaches the `16.sp` / `20.dp` idiom, and a non-scaled size should read the same way. I'm turning the helper into an extension property and calling it as `26.nonScaledSp` or `utils.fontsizefortoppar.nonScaledSp`. That beats the other option the code hints at, which is standardising on the existing receiver call with trailing parentheses. A property with no parentheses matches `.sp`. It also collapses those three-line branches to one line: `if (!tab) (utils.default_fontSize - 1).nonScaledSp else utils.default_fontSize.nonScaledSp`. The rename should be total so that only one spelling of the name is left.

The arithmetic cases are the trap. `getNonScaledSp(utils.default_fontSize - 1)` applied the helper to the whole difference. Written without parentheses, the property would bind only to `1`, and the expression would then subtract a TextUnit from an Int. That is a type error at best and a wrong size if some overload lets it through. So every `- 1` case in `ContentComponetTopView` gets explicit parentheses, and I'll check each branch keeps the exact phone/tablet split it had. That means default minus one on phones and the default on tablets, 26 against 18 for the headings, and 15 against 10 in `ItemContent`.

The receivers also need a look. `utils.fontsizefortoppar`, `utils.font`, `utils.default_fontSize`, `utils.size12` and `utils.size15` must all have the type the property is declared on. They are probably Int. If any is a Float or Double, I'll need a matching property or a conversion. The helper probably reads the current density or font scale from composition. If so, the property getter has to be `@Composable`, and every use must sit in a composable scope. Here that includes the `SpanStyle`s built inside `buildAnnotatedString`, which sit within a composable body. It also includes the `FontSizeRange(5.nonScaledSp, 15.nonScaledSp)` argument in the text-to-speech screen, and the small `ComposableSingletons…Closure` lambdas, which are typed `@Composable`.

Beyond this file, every caller has to move in the same step, because the old name goes away. That covers the wallpaper favourites screen with its receiver-style calls, the text-to-speech screen, and the background-music closures for the copyright mark and the Cancel label. Each import of `com.velrovan.rsvbible.getNonScaledSp` becomes the new one. A project-wide search for the old name should come back empty before I consider this done. The declaration in the `com.velrovan.rsvbible` package changes as well.

A test should confirm that nothing visual moved. I'd render the About Us screen and `ItemContent` with a large system font scale, for example 2f, and at 1f. Then I'd assert the resolved text sizes are identical between the two runs and equal to the pre-refactor values. I'd do that for both the tablet and phone branches, paying most attention to the `default_fontSize - 1` phone path, since that is where the parentheses matter.